Animated cells misbehave. Asking a cell to loop has no effect, so it can never be made to loop. Every frame is also held for frame 0's duration instead of its own. Looping should work, and each frame should last the hold count stored in its entry.

Right now `setLoop` clears bit 2 (the value 4) of `flags` whatever `doLoop` is, so the loop bit can only ever be turned off. The fix is to set the bit when `doLoop` is true and clear it when it is false. In the frame-advance path, the hold count comes from `cellRefs[sequence][0]`, the high 4 bits of the first entry. Every frame in a sequence therefore inherits frame 0's duration, and per-frame timing in the sheet data is ignored.

The hold count should be read from the entry at `frameIndex`. I should confirm that `frameIndex` has already moved to the new frame by that point, which it probably has. The "hold 3 lasts four calls" rule stays as it is. A test should check that a looping cell keeps its loop bit and wraps. It should also check that a sequence with different hold counts per frame spends hold+1 calls on each frame.